When the negative-rating bottom sheet is cancelled, for example by tapping outside it or pressing back, the caller's onDismiss callback runs twice, because a cancel also triggers a dismiss. It should run exactly once for every way the sheet closes, so callers don't repeat their dismiss handling.

Right now the sheet sets both a dismiss listener and a cancel listener, and each one calls onDismiss directly. The existing comment already admits the problem: a cancel leads to a dismiss, so a cancelled sheet reports dismissal twice. A plain dismiss, with no cancel before it, calls it only once. I can't drop the cancel listener, because the callback should still fire at the moment of cancel. I can't drop the dismiss listener either, because programmatic dismissals have to report too.

My plan is a local `cancelled` flag captured by both lambdas. The cancel listener sets it and calls onDismiss. The dismiss listener calls only if the flag is unset, then clears it, so a sheet that is shown again starts clean. A test should check three things: a cancel invokes onDismiss once, a plain dismiss invokes it once, and a show, cancel, show, dismiss sequence invokes it twice in total. A null onDismiss must still be harmless.